The send-announcement view model refers to the MVVM helper library's command, callback and toast classes through short, unclear names such as b_2, a_2, c_2 and e_2. Nobody reading the file can tell that a field is a bindable command or that a call shows a toast. Other view models, including the toolbar base class this one extends, are being moved to the library's descriptive class names. This file should follow so the codebase reads consistently. Publishing behaviour, the blank-text check and the messages shown must stay exactly as they are.

Today the view model builds textChangedCommand and publishCommand from b_2, wrapping a c_2<String> consumer and an a_2 action. It reports a blank announcement or a failed chatroom update through e_2.b with fixed Chinese messages. Judging by how they are used, b_2 is the bindable command type, a_2 a no-argument action with call(), c_2 a one-argument consumer, and e_2 the toast helper. ToolbarViewModel is switching its own backClickCommand, rightClickCommand and titleTextCommand to BindingCommand, BindingAction and BindingConsumer from me.goldze.mvvmhabit.binding.command. Its type bound is moving to BaseModel. Keeping the short names here would leave this subclass as the odd one out next to its parent and siblings.

I'll swap the four imports for BindingAction, BindingCommand, BindingConsumer and ToastUtils, and retype the two command fields. The member names stay as they are: the consumer still overrides a(String), the action overrides call(), and the toast is ToastUtils.b. The classes are the same, so only the type names change. Renaming methods as well would risk breaking the overrides. I'm not adding any wrappers or new helpers, because a pure type-name swap keeps the change mechanical and easy to check against the other view models.

Behaviour must not move. The check still rejects text that is non-empty but blank and shows "公告内容不能为空". onFailed and onException still call d() and then show "发布公告失败". The layout bindings that reference textChangedCommand and publishCommand by field name should be unaffected, but they probably deserve a quick look. A test, or at least a build plus a manual run, should confirm that the module compiles, that typing updates announcement, that whitespace-only text shows the empty-content toast and stops there, and that a failed update still shows the failure toast.